When the application test fails because the "ALL_INVOLVED" cache entry never fills within the wait, the failure message is empty. That makes it hard to tell whether the club server got the expected requests. The failing assertion should report what the test server actually received.

Today the test in TTApplicationTest asserts that AppTesting.waitFor eventually sees TTDataCached hold a non-null "ALL_INVOLVED" entry. When that times out, assertTrue fails with no message. The cause could be a missing request, a wrong path, or a response that did not parse, and nothing in the output separates these cases. The test harness already records traffic per server, so Servers.received(AppTesting.CLUB) should show which requests reached the club endpoint.

I'll pass that recording's toString() as the message argument of assertTrue. Only the failure output changes; the condition and the following size check of 6 stay the same. The message string is built eagerly, before the wait, so it probably captures the requests seen up to that moment and not after the timeout. That is worth knowing when reading it. A supplier-style message would need a different assertion helper, and for a quick diagnostic I don't think that is worth it. No other code needs to change.